The sentence-fragments exercise asks the sentence flow layout to animate with calls named for correct and wrong answers. That no longer matches the layout's animation methods, which now describe the motion itself: gathering to the centre and scattering. The fragment should call them by those names so it compiles and animates as before.

In SentenceFragmentsFragment, gatherSentences calls sentenceFlowLayout.showCorrectAnimation(springSystem), then fades in sentenceCard from alpha 0 with AlphaAnimator. scatterSentences calls sentenceFlowLayout.showWrongAnimation(springSystem). The layout's animation entry points are probably being renamed to say what they do rather than what outcome triggers them. The other course fragments get similar renames, for example the pulse helpers and lifecycle hooks in OpenQuestionFragment. So the two call sites here have to follow: gatherToCenter for the gather and animateScatter for the scatter, both still taking the shared springSystem.

I keep the fragment's own method names and logic as they are. Only the layout calls change, so the gather still overlaps the card fade-in. I'm not adding compatibility aliases on the layout, since the rename runs through the whole module. Any other callers of the old names still need a look. A test should pin down that gathering shows sentenceCard and runs the gather animation, and that scattering runs the scatter animation.